The preview presenter chooses its behaviour by comparing work modes against bare numbers: 0, 1, 2, 3 and 4. A reader has to know from memory that 0 is photo, 1 is recording, 2 is playback, 3 is timed photo and 4 is time-lapse recording. That makes the code hard to read and easy to get wrong. Every mode comparison in the presenter should use the project's existing named work-mode constants instead. Behaviour must stay exactly the same, including the parent/child mode mapping and the capture-button rules.

The presenter branches on work-mode numbers in many places. The capture handler takes a picture in modes 0 and 3, and toggles recording with "0" or "1" in modes 1 and 4. The failure path re-enables the capture control from `capturing` or `recording` depending on the mode. When the device reports its mode, the presenter ignores 2 and writes the local mode back. It maps parent 0 to child 3 when `timedPhotoEnabled` is set. It maps parent 1 to child 4 when `timeLapseValue > 0`. The status-dialog code picks command 2000 or 1000 by mode or parent. Several switch-mode flows also branch on 3 and 4 to turn a child parameter off or to restore it from `UserPreferences`. All of this uses integer literals, so the meaning lives only in the comments.

The project already has `CommandConstant` in the unifiedlink constant package. As far as I know it holds `WorkMode.PHOTO`, `RECORDING` and `PLAYBACK`, plus `ExtensionWorkMode.TIMED_PHOTO` and `TIME_LAPSE_RECORDING`. Before I rely on them I need to check two things. First, their values must be exactly 0, 1, 2, 3 and 4 as used here. Second, they must be `static final int` fields with constant initializers, because I am putting them in `case` labels. A boxed `Integer` or a computed value would not compile as a label. Since `mode` in the device-report callback is an `Integer`, assigning an int constant to it autoboxes the same way the literals do now.

I could define private constants inside the presenter, but that repeats what the shared constants class already says, and the two copies could drift apart. I could also switch to the `WorkMode` entity or an enum and map through `WorkModeUtil`. That would change the types that flow through `getMode()`, `getParent()` and `fromMode`, which is far wider than a readability fix. Referring to the existing int constants keeps every signature and value as it is.

The split matters in a few places. `PLAYBACK` is used only in the device-report check, as the one mode that is not adopted. The parent checks in the status dialog compare both `getMode()` and `getParent()` against `PHOTO` and `RECORDING`. That keeps children 3 and 4 falling under their parents without naming the children there. The child constants come from `ExtensionWorkMode` and the parents from `WorkMode`. I should not mix them up when I rewrite `timeLapseValue > 0`, whose `-1` and `0` cases still leave the mode at recording. I leave the command ids 2000, 1000, 2001 and 1007 as literals. They are command keys, not work modes, and changing them is a separate question. The explanatory comments that mention the numbers can stay; they still describe the values correctly.

The only other change in this file is the new import of `CommandConstant`. No behaviour should change. Any `switch` that had no `default` still has none, so modes outside the named five still do nothing.

A test should pin the constant values to 0 through 4, so that changing a constant later cannot silently reroute this presenter. It should also cover the device-report mapping. Reported 2 triggers the sync path. Reported 0 with `timedPhotoEnabled` shows timed photo. Reported 1 with a positive time-lapse value shows time-lapse recording, and with -1 or 0 it stays recording. The test should also check that the capture handler takes a picture in photo and timed-photo modes and toggles recording in the two recording modes.